The "reset filters" label on the profile tab takes its color from a raw palette field, r3.a_2.i, whose name says nothing about what it is for. It should use the app's named theme color for selected elements, so its color means something and stays consistent with other selected-state UI.

Right now the branch in ProfileTabContentLambda that renders R.string.home_reset_filters calls R1_2.b with r3.a_2.i as the color argument. That field is opaque: nobody reading it can tell which role it plays, and other screens pick their own raw fields for similar purposes. Other screens probably reach for such fields too, for example the queue status border using r3.a_2.d. I want this label to use AppColors.selectedColor instead, the semantic color that the queue status screen's selection border is also moving to. Then a theme change moves them together.

This is only a color-source swap. The other R1_2.b arguments stay as they are, including the 13 text size and the 3456 flags. Only the import of theme.AppColors needs adding. I should confirm that selectedColor is a long with the same packing the text call expects. A visual or screenshot check should confirm the label renders in the selected color and that the other branches are untouched.